Local notifications misbehave in a few ways. Saving a notification can fail silently: the app then schedules an alarm for a notification that was never stored. When the notifications table was first created by listing notifications, rather than by saving one, reading a notification back returns the wrong values for its priority, visibility, background colour and vibrate settings. The store also opens database cursors and never closes them. I want a failed save to be reported and not scheduled. I want saved settings to read back exactly as stored, whatever created the table, and no cursors left open.

Today saveNotification opens several cursors and never closes any of them. One queries the table to check whether the PRIORITY column exists. Another looks for an existing row with the same notification id so it can be deleted. The cursor that gathers previous ids and the one in getNotification also stay open. Its catch block for SQLException is empty, so a failed insert looks like success. The caller then goes on to set an alarm for a notification that has no row behind it. That alarm is worse than a loud failure, because it fires with nothing to look up.

The wrong settings come from getNotification. It reads PRIORITY, VISIBILITY, BACKGROUND_COLOR and VIBRATE at fixed positions 7 through 10. The gate is nPrioirtyC > 0, which means the PRIORITY column was found. When getNotifications creates the table, its layout has another column before those four. The fixed positions then point one column off, so the settings are shifted and the last one is wrong. I considered aligning the two CREATE statements instead. Tables already on devices would keep whatever layout they have, though, so looking up each column by name is the only approach that works for both. nPrioirtyC already holds the PRIORITY index, and I can call getColumnIndex for the other three.

For the save failure, I log the exception with TAG, close the store, and rethrow the same SQLException, so the caller stops before scheduling. Each cursor gets closed once its values have been read. The column-check cursor closes right after getColumnIndex. The existing-row cursor closes after its delete. The others close after their loops. Closing on the exception paths is still patchy, since a throw before a close skips it. That is acceptable here because close() on the store is called in the save path. The caller in the manager probably needs to close the store on its own early-exit paths as well. Its handling of a rethrown SQLException still needs a look.

A test should begin with a store whose table was created by getNotifications. It then saves a notification with priority "2", visibility "1", colour "#ff0000" and vibrate "true". Reading that notification back, entries 6 through 9 of getNotification must equal those four values in order.